When two requests arrive at the same moment carrying the same verification-code id, both can be treated as a first use and go on to the answer check. Each code id should be accepted at most once, even under concurrent requests. Otherwise the "code already used" rule does not reliably hold.

Right now the checker asks `COOKIE_IDS_CATCH.containsKey(idValue)` and only later, after the "already used" branch has been skipped, calls `put(idValue, false)`. These are two separate steps on a shared static map. Two threads can both see the key as missing and both continue to the MD5 comparison. The fix is to make the test and the mark one indivisible step. I do this inside a `synchronized (COOKIE_IDS_CATCH)` block that records the result in a local `used` flag. Then I branch on that flag outside the lock, so the cookie rewriting and the response work do not run while holding it.

I could switch the map to a concurrent type and use `putIfAbsent`. But that means changing the field's declaration, and any other code that touches it would need checking. A block that locks the map itself works whatever the map's type is. Any other reads, writes or cleanup of `COOKIE_IDS_CATCH` elsewhere probably need the same lock, and I still need to look at them. The id is still marked before the MD5 check, as it is today, so a wrong answer still uses up the id. A test should start two threads with the same id and assert that exactly one gets past and the other gets `vcodeIsUsed`.